The shopping-list items fragment no longer builds against the project's current libraries and helpers. It calls methods with unclear one- or two-letter names on RecyclerView, its adapter and layout manager, the action mode, the FABs, LoaderManager and AppCompatActivity. It also imports database, broadcast, menu, decoration and history helpers from packages and under names that no longer match. The fragment should compile and behave as before against the real AndroidX and app APIs. The placeholder row added after loading should also carry an item id, as the cart screen's rows do.

The fragment mixes two worlds. Its logic is intact: selection copy and move tasks, scroll restoration, sort mode, the totals query and the history dialog. But the calls it makes are to names the current classpath does not provide. The action mode is closed with c(), the FABs are hidden with i() and shown with n(), and the adapter is refreshed with m() and t(position). The layout manager is asked for b2(), g2() and j1(), the recycler for v1() and n(decoration), LoaderManager for e(), and the activity for t0(). What each one means is clear from context. A scroll check that compares against first and last visible positions can only mean findFirstVisibleItemPosition and findLastVisibleItemPosition. A save-state call can only mean onSaveInstanceState. So I map each call to its standard AndroidX name rather than adding wrappers that keep the odd names alive.

The app-level imports need the same treatment. SqliteDatabase becomes androidx's SupportSQLiteDatabase, which DatabaseInitializer's getWritableDatabase and getReadableDatabase probably already return, since the catalog and cart fragments are moving the same way. That also changes method names: execute becomes execSQL, and rawQueryWithArgs becomes query(sql, args). query takes Object[], so the existing String[] selectionArgs passes through unchanged. BroadcastSender becomes LocalBroadcastManager in register, onPause and onDestroy. ListDividerDecoration, DrawableLoader and CollectionUtils move to their app.* packages, and setDivider becomes setDrawable. MenuItemHelper goes away because MenuItem has setOnActionExpandListener directly. HistoryRepository becomes HistoryReport, which still needs a look to confirm it offers insertHistory with the same arguments.

Some data accessors are renamed too. The DAO's getItemsByIds and insert become toDomain and insertRow. The list row's image and order overrides are read through getOrder and getPosition. The repository's show-all and checked-at-bottom queries become usesDefaultItemOrder and isCartOrderEnabled. These are the riskiest mappings, because a wrong pairing would compile cleanly and silently read the wrong column. Before trusting them I want to open ListaRow and ListRepository and confirm that getOrder really backs the per-list image setting and getPosition the items order. The fallback logic stays as it is: when the list value is null, SHOW_IMAGES defaults to 1 and LIST_ITEMS_ORDER to 0.

There is one behavioural addition. The synthetic row appended when the cursor has rows sets a product id of 0 but leaves the item id unset. The cart fragment sets both on its placeholder and category headers. Adapter code that looks rows up by item id, such as findAdapterPositionById or stable ids, probably expects a non-null value, so I set the item id to 0 here as well.

Edge cases worth watching concern control flow. The scroll restore still ignores a visible bound of -1, and the recycler only scrolls when the target lies outside the visible range. The barcode FAB comes back on collapse only when SHOW_FAB_BARCODE is 1 and a premium is held. The copy and move tasks finish the action mode whether the work succeeded or failed. In the cart fragment, beginTransaction and setTransactionSuccessful were called in the wrong order. I should check that deleteSelectedItems here begins the transaction first and marks it successful only after the delete.

A test should check that the placeholder row carries item id 0 alongside product id 0. It should also check that the image and order settings fall back to the preferences when the list has no override, and that the scroll restore moves only for an out-of-range item. Registering and unregistering the data and reset receivers across onPause and onDestroy should not throw.